The view-binding class for the detail radio screen depends on helpers with unclear names: a class `ka` with methods `c` and `b`, a click listener base `ja` with a method `a`, and an unbind method also named `a`. The sibling binding classes are being moved onto Butter Knife's standard internal helpers. This one has to match them, or it stops fitting the shared parent binding and the library's unbinding contract. The wanted outcome is a binding for this screen that finds its views, handles the close button click, and unbinds the same way the others do.

Right now the constructor fills `mTvTitle`, `mTvDesc`, `mTvLongDesc` and `mImageView` through `ka.c`, which takes the source view, an id, a description string and a class, so it is a typed required-view lookup. It gets the close button through `ka.b`, an untyped required lookup, keeps it in `viewBtnClose`, and attaches an anonymous `ja` whose `a(View)` forwards to `target.onClick`. The teardown override is `a()`. It nulls the target and ends by calling `super.a()`. The other binding classes (settings, main, drag-drop fragment) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. So the parent `CyberFMFragmentActivity_ViewBinding` probably now exposes `unbind()`, and `a()` would no longer override anything.

I'll keep each call shape as it is and only swap the names. `ka.c` becomes `Utils.findRequiredViewAsType`, `ka.b` becomes `Utils.findRequiredView`, `ja`/`a(View)` becomes `DebouncingOnClickListener`/`doClick`, and both the override and the super call become `unbind()`. The argument order and description strings already match Butter Knife's signatures, so ids and messages stay as they are. I won't rework this into a `castView` pattern like the settings class uses, because the close button is not stored in a field of the target. A plain lookup is enough there.

The unbind order stays the same: clear this class's fields and listener, then call the parent. A second call still throws, because the guard on a null target stays in place. The parent binding has to declare `unbind()`, which still needs a look. A test should check that all four fields are populated, that clicking `btn_close` reaches `onClick` with that view, and that after `unbind()` the fields are null and a repeat call throws.